The Retrofit-backed hockey API client in the network layer needs a tidy-up. Its device-registration and SSO token refresh calls are public, though they are meant to stay inside the network module. International match details go through the general match post-processing rather than the processing meant for international matches with their actions. The embedded competition model now calls its id and name fields `id` and `name`, and the client must build it with those names. The favorite delete and reorder calls also wrongly "return" a Unit result. The client should compile against the updated models and expose only what other modules need.

Right now `RetroFitHapiNetwork` exposes `refreshSsoToken` and `registerDevice` as public suspend functions that hand back the whole API result, not its data field. Nothing outside the network module should call these directly, so I'm marking both `internal`. That narrows the surface without changing their behaviour. I still need to check the callers of both functions. If any of them live in another module, they will need to move or go through a wrapper. `deleteFavorite` and `updateFavoriteOrder` end with `return hockeyApi...`, which hands back the Unit result of the Retrofit call. I'll keep evicting "favorites" from the cache first and then just call the API, so the intent reads clearly.

`getInternationalMatch` currently runs `match.processMatch()` on the default dispatcher. International matches need the variant that also handles their actions, so I'm switching to `processInternationalMatchWithActions()` and keeping the `withContext(defaultDispatcher)` wrapping. I still have to confirm that this function produces the type callers of `getInternationalMatch` expect. If the result type differs, the repository mapping for international matches probably needs adjusting too.

`NetworkEmbedCompetition` now names its fields `id` and `name` instead of `competitionId` and `competitionName`. Two poule enrichment paths build it by hand from the fetched competition. In both I'll pass `id = it.id` and `name = it.name` and leave `className`, `shortName`, `periodName` and `districtName` exactly as they are. Every other reader of those fields, such as mappers and tests, has to follow the rename; the compiler will point them out.

A test should pin down three things. Deleting a favorite and reordering favorites must still evict the favorites cache, even when the API call fails. The rebuilt poule competition must carry the fetched id and name. The international match must come out of the international-specific processing.